Releasing the SDK leaves the device manager attached to the system. Its settings content observer and its audio device callback stay registered after release. Each new ad start also adds another copy of both registrations. On top of that, when the volume read fails, the fallback returns a stored ratio as if it were a step count. After playing several ads and releasing, nothing of the SDK should stay registered. Release should also work quietly after a failed background start, and the fallback volume should be in real steps.

Today the release path removes the pause and playback listeners but leaves the content observer on Settings.System.CONTENT_URI and the audioDeviceCallback in place. The setup path registers both again every time it runs, so the same registrations pile up across ads. I will unregister both on release. Before re-registering in setup, I will first drop any earlier registration. I prefer that to keeping a "registered" flag, because unregisterContentObserver and unregisterAudioDeviceCallback can probably be called for something not registered without harm. It also keeps setup idempotent with no extra state. audioManager may be null, so those calls use a null-safe form.

The volume fallback returns previousDeviceVolume.toInt(), and the comment beside it does not say what that value is. Truncating it gives 0 or 1 instead of a step count. I will multiply by maxVolume and round. A test should play two background ads and check that exactly one content observer is on the settings URI, then zero after release. It should also start background mode without the foreground-service permission, check that initialization reports FAILED, release anyway, and assert no "Failed to call plugin manager function" log. Making that last part pass probably needs changes in the plugin files as well.